On the fridge camera setup schedule screen, the time options are meant to be multi-select toggles. Tapping a chosen time a second time does not clear its check mark, even though the selection is dropped. The screen should always show which times are actually chosen.

Each time button (fc_setup_ten, fc_setup_twelve, fc_setup_fourteen, fc_setup_sixteen) is a RadioButton whose click listener only calls the matching presenter method, which flips a flag. A RadioButton checks itself on a tap but never unchecks itself, so after a second tap the presenter's flag is off while the button still shows as checked. The view and the presenter disagree. To fix this, after each toggle I set the button's isChecked from the presenter's flag (tenSelected, twelveSelected, fourteenSelected, sixteenSelected). That keeps the presenter as the source of truth. I considered switching the layout to CheckBoxes instead, but that touches the layout and probably other code, and the flags already exist. Note that the fourteen button calls fourClicked, so it must read fourteenSelected.

I'll update the comment to explain why the button is forced. A Robolectric test should walk the wizard to the schedule screen, tap ten twice, and assert the button is no longer checked.